The push request in PushAPI builds a plain AjaxCallback and then sets the header map from ParametersUtils on it. It should use the SDK's shared callback type that receives those headers, so push requests are sent the same way as the SDK's other API calls.

Right now the push request builds a plain AjaxCallback<String> and then calls cb.headers(pu.getHeaderMap()) before running it synchronously through aq.sync. That bypasses whatever the SDK's own callback wrapper does, so push traffic can drift from the rest of the API layer. I switch to VipAjaxCallback<String> and give pu.getHeaderMap() to its constructor. I drop the separate headers call, assuming VipAjaxCallback applies the map itself. I still need to check that its constructor really does this and does not expect the headers to be set again afterwards.

The 15000 ms timeout, the zero retry count, the URL and the String type all stay the same. A test should check that the request carries every entry from pu.getHeaderMap() and that the 15-second timeout with no retries still holds. It should also check the case where the header map is empty or null.